On the rate dialog that opens when the user presses Back, the Rate button only closes the dialog, whatever stars were picked. Nobody who rates high is sent to the store page, and nobody who rates low reaches the feedback mail. It should work by star count. Four or five stars open the app's store page. One to three open the feedback mail. In both cases the dialog closes. With no stars picked, the dialog stays open and asks for stars. The dashboard has no test coverage, so this should come with tests for the dashboard too.

Right now the Rate button's click handler in `AppUtils.showRateUsDialog` sets `isRateClicked` to 1, dismisses `feedbackDialog` and calls `isNetworkAvailable`. It never looks at the stars. `selectStar` only toggles the unfilled overlays and does not record the count anywhere. So the choice the user makes is lost the moment they tap Rate. `RateDialogStarListener` already holds the branching I want: 1 to 3 dismiss and send feedback, 4 or 5 dismiss and open the store URL, anything else shows a "Select_stars" snackbar. It reads an `AtomicInteger`, but nothing feeds it a count and nothing calls it from this button.

The smallest fix is to give `AppUtils` a `numOfStar` `AtomicInteger` and set it in `selectStar`. The Rate button then delegates to `RateDialogStarListener` with that counter, the dialog, the activity and `rootView`. I could inline the three branches into the Kotlin handler, but that would duplicate logic the listener already owns. The listener also needs touching. It calls `AppUtils.handleLowRating` and `AppUtils.openUrl` as if they were static, and from Java they have to go through `AppUtils.Companion`. The low-rating path should be `sendFeedbackEmail`. Its long hand-written walk up the view tree to find a snackbar parent carries imports I no longer want, so I'll trim that down to a plain `Snackbar` call on the view it is given. I still need to check that the replacement still finds a sensible parent inside a dialog.

On edge cases: the dismiss listener already resets the star overlays when `isRateClicked` is 0. It should reset `numOfStar` at the same point, so a reopened dialog does not carry an old count that the user can't see. With no stars picked, the dialog must stay showing and the Exit button must still finish the activity.

The test I'm adding goes through the dashboard end to end. It reads `word_sentence_json` from the config and picks the entry at day of month minus one. It checks that `dailyWord` and `dailySentence` show that entry, and that tapping `wordSound` plays the TTS address for the word in "en". For notifications, it checks that the "all" topic is subscribed on open and once more after the POST_NOTIFICATIONS request is granted, using the topics list on the test `FirebaseMessaging`. It then presses Back three times: five stars, two stars and none. Five must start the Play Store details URL for the package. Two must start a chooser wrapping an intent for the Gmail package. None must leave the dialog showing and start nothing, and Exit must finish the activity.

While I'm in this test class I'll replace the hard-coded percent-encoded words in the dictionary test with a `tts` helper. It strips whitespace and percent-encodes every UTF-8 byte, so the dictionary test and the new dashboard test share one way of building the address.

Two smaller fixes are needed for the existing tests to hold. The search icon ignores a second tap within 100 ms, so `search` should idle a moment before setting text and clicking, or back-to-back searches get swallowed. The empty-field test should also assert the "Enter_text" toast, since sending nothing is exactly the case where the user must be told to type something.